In the user home comment list, the share callback handed to the list adapter names its two string arguments "url" and "oldStr". They are probably a match id and a group id, which setMatchUrl then uses to build the match link. The current names make the share code hard to read and easy to misuse. The arguments should be named for what they hold, and sharing should behave exactly as it does today.

In the fragment, showShare takes a list bean, a position, two strings named url and oldStr, and the anchor view. On Android 11 and later, once all-files access is granted, it builds a NewestSharePopWindow. On older versions it first checks read and write storage permission. In both branches, if the first string is non-null and not empty, it passes both strings to setMatchUrl and then shows the popup at the bottom centre.

The names are the problem. setMatchUrl most likely takes a match id and a group id and builds the link itself. The first argument is probably never a full URL, and "oldStr" says nothing at all. I still need to confirm what CommonListAdapter actually passes and what setMatchUrl's parameters mean before I settle on matchId and groupId. I am keeping this to a rename of the implementing method's parameters. Java does not tie implementation parameter names to the interface, so the SharePopWindow interface and its callers keep working. Renaming the interface's own parameters would be a nice follow-up, but it is not needed here.

Behaviour must not change. The null-or-empty check now applies to matchId, which is the same argument url was, so a missing id still leaves the popup without a match link. The argument order into setMatchUrl stays the same. The comment on the empty check needs to read matchId as well. No test should see any difference. A useful check is that sharing a comment with a match id still attaches the match link in both permission branches, and that an empty id skips it.